After a phone login, the drawer header should show the signed-in user right away. Today it stays signed-out when the sync after login fails, for example for an account over its storage limit. The login and the guide update should reach every screen that shows the current user.

NoteSynchronizer keeps the current user in two places: the userInfo StateFlow, exposed by userInfoState(), and a separate currentUserLiveData behind getUserLiveData(). The user-info fetch writes both. PhoneLoginCompletionService writes only the LiveData, both after login and after updateGuide succeeds. The drawer header probably reads the StateFlow. So a phone login only reaches it once the later sync fetches the user again. If that sync fails, the header never updates.

I could also write the StateFlow in these two places and keep both holders. But two sources of truth is what caused this, so I'll drop the LiveData and write through userInfoState() here. That means other callers of getUserLiveData() need a look and have to move over. The fetch path then sets only userInfo. A test should sign in by phone to an account whose sync fails, and check that the drawer name shows that user straight away.